The customer-service tool panel's customer page needs details about an external contact that UserInfoModel cannot give today. It should offer the contact's list name (remark first), corp name, position and whether it is a WeChat user. It should give the position either within a given department or the user's own, and the corp address of the user's company. It should also create a model from a numeric scene code. Without these, the panel's header, subtitle and address rows cannot be filled in consistently with the rest of the app.

UserInfoModel ends with getCountryCode. It has getDeptPosition(departmentId), a single-argument getJobTitle, and createUserInfoWithScene taking a UserSceneType. The customer page and the navigator's new getExternalContactDisplayName and getExternalContactDisplaySubName want one flat value with name, corp name, position and a WeChat flag. I'll add a small immutable DisplayInfo whose constructor turns nulls into "" so callers can call isEmpty freely. The static toDisplayInfo(User) returns an all-empty, non-WeChat value for a null user. It takes the remark from user.getInfo().extras.remarks only when info and extras are non-null, then asks getDisplayName(remark, false, 0, false), getCorpName, getAllJob and isWeixinXidUser.

For the position I'll add a two-argument getJobTitle(departmentId, inDepartment) overload. It delegates to getDeptPosition or the existing getJobTitle, so the two existing lookups stay the only source of that logic. The corp address gets a thin CorpInfo wrapper around the model's user, returning null rather than throwing when the user is null. The scene-code overload of createUserInfoWithScene just builds new UserSceneType(scene, 0). I'm not sure the second argument of 0 suits every caller; that still needs a look against UserService.analysisSceneType.

ContactNavigator and the panel's customer-info types change alongside this. Tests should pin down the null user in toDisplayInfo, a user with no extras, null fields becoming "", both branches of the job-title overload, and CorpInfo with a null user.